The class that Gson fills from the GuoPan channel config JSON is named NewGuoPan. That name doesn't say what the class holds, and the "New" prefix means nothing. Give it a name that reads as the channel's config, and keep the SDK init behaving exactly as it does now.

In SDKGuoPan's init path, the code opens the asset "007_guopan_config.json", turns the stream into a string, and hands it to GsonUtil.parseJsonToBean. The result is a NewGuoPan, held in a local called guopan. Its getAPPID() and getAPPKEY() then go into mIGPApi.initSdk. The bean is only a holder for the APPID and APPKEY fields, so the name should say that. A clearer name makes the initSdk call read plainly. Renaming the class is better than adding a new one beside it, because that would leave two types for the same JSON.

Gson maps the keys by field name, so the fields APPID and APPKEY must keep their names exactly. Renaming the class alone does not change parsing. This call site needs the new type, and the local becomes config. Other references to NewGuoPan in the project probably need the same update, and I still need to search for them. A test should parse a sample config and check that APPID and APPKEY come through unchanged.